Two composable content classes in this file declare their locals with short, unclear type names: modifiers, alignments, measure policies, composition-local maps, vector icons and text styles. The typography lookups read single-letter fields off a cast whose type says nothing about which text style is meant. Anyone reading or reviewing the label and subtitle styling has to guess what `.j` and `.l` are. I want these locals declared with their public Compose types, and the typography read by its named styles, so the intent is plain. Rendering, colours and layout must not change.

Both content lambdas build their layout by hand. They create a measure policy, fetch the current composition locals, materialise a modifier, emit a node and close it with `composer.p(true)`. The locals along the way carry types like `a0.n_2`, `a0.h_2`, `t.Q_2`, `t.w_2`, `O.k0_2`, `n0.g_2` and `I0.I`. None of these says what the value is. The worst case is the typography access. The code casts `composer.k(L.t2_2.a)` to `L.s2_2` and reads field `j` for the label and field `l` for the subtitle. A reviewer cannot tell which text style either one is.

The values themselves are fine. The problem is how they are declared. So I want to retype the locals rather than restructure anything. The base modifier becomes `androidx.compose.ui.Modifier`. The vertical alignment becomes `Alignment.Vertical`. Both the row and column policies become `MeasurePolicy`. The local maps become `CompositionLocalMap`. The two icons become `ImageVector`. The styles become `androidx.compose.ui.text.TextStyle`. For typography, I cast to `androidx.compose.material3.Typography` and call `getBodyLarge()` where `.j` was read and `getBodySmall()` where `.l` was read. I'm reading `j` and `l` as those two slots. That needs confirming against the Typography field order before I commit to it. If I'm off, the label or subtitle silently picks up a different size.

I could also have renamed the short types themselves, or retyped every `a0.q_2` modifier chain in the same pass. I'm not doing either. Renaming types touches far more than this file. The `a0.q_2` values flow straight into `a0.a_2.d` and `O.d_2.W`, which probably expect exactly that type. Declaring only the locals leaves every call site and argument untouched. Apart from the two typography reads, each right-hand side stays the same expression, so the compiler tells me immediately if a declared type is not assignable. For example, `a0.n_2.a` has to be a `Modifier`, and `t.P_2.a(...)` has to return something usable as a `MeasurePolicy`.

The bodyLarge-based style still goes through `I0.I.a(...)` with the same arguments: the `N0.y_2.k` override and the `16777211` mask. Only the source of the base style is named differently. So the label's weight override must come out as before. The colours stay as they are: the literal `4286895606L` for the leading icon and label, and the scheme's `textSecondary` for the trailing icon and subtitle. The same holds for the icon sizes of 22 and 18, the spacer of 14, and the `p(true)` pairing that closes the column and then the row. The comment about matching opened nodes in reverse order still holds, and I leave it alone.

The other thing to check is that the `Typography` cast really matches what `L.t2_2.a` provides. If that local holds a different class, the cast fails at runtime on first composition, not at compile time. I also want to look over the rest of the file for other reads of `L.s2_2` fields that should be named the same way. That keeps the two classes consistent, though only these two sites are in scope.

For tests, I'd pin the visual result. A compose test or screenshot of the first content should show the label with bodyLarge metrics plus the overridden weight, in the literal colour. The trailing icon should use `textSecondary`. The second content's subtitle should use bodySmall metrics in `textSecondary`, and the title should use the default style in `textPrimary`. Comparing against a capture taken before the retyping would catch a wrong style mapping, which is the one behavioural risk here.